The ViewFlipper animation setup in the Drinks activity uses the names `an` and `an2` for its in and out animations. Those names say nothing about which is which, and they differ from the other activities, which set up the same slide-up transition. Give the two animations names that show their role and match across the app. Behaviour should stay exactly as it is.

In Drinks, the animation block builds two TranslateAnimations relative to the parent. The first moves from +1.0 to 0.0 vertically, so the new view slides up into place. The second moves from 0.0 to -1.0, so the old view slides out upward. Each lasts 1000 ms, and they are passed to `viewFlipper.setInAnimation` and `setOutAnimation`, with `setAnimateFirstView(true)`. The only thing wrong is the naming. `an` and `an2` make the reader check the constructor arguments to tell in from out. The sibling activities (Never_Have_I_Ever, Trivia, MainMenu, Games, TruthOrDare) call theirs `fadeInAnimation` and `fadeOutAnimation`, which is misleading too, because these are translations, not fades.

I'm choosing `inAnimation` and `outAnimation` because they mirror the setter names and describe the role without claiming any visual effect. I'll apply the same rename in every activity so the blocks read the same. The constructor arguments, the durations, the `RELATIVE_TO_PARENT` versus `RELATIVE_TO_SELF` choices, and the existing comments all stay untouched. The existing comment about the out-animation sliding one parent height above still fits under the new name. These are local variables, so nothing outside the method refers to them and the compiler catches any missed use. No new test is needed beyond a build and a quick visual check that the banner still slides up the same way.